The command-blocking mixin assigns the listener's player to a local variable that is used only once, just to send the blocked-command message. I'd like this tidied up, in line with similar cleanups elsewhere in the mod, so the code reads more directly. Behaviour must stay the same.

Right now `CommandBlockMixin` casts `this` through Object to `ServerGamePacketListenerImpl`. It then copies `self.player` into a local `ServerPlayer player` and calls `sendSystemMessage` on it with `Config.colored(Config.BLOCKED_COMMAND_MESSAGE, Config.BLOCKED_COMMAND_COLOR, ChatFormatting.RED)`. The local is used only once and adds nothing. It is also the only reason the `ServerPlayer` import is there. I'll call `sendSystemMessage` directly on `self.player` and drop the import. I'm keeping the `self` cast and its explanatory comment, because the mixin class does not extend the target type at compile time.

The work is purely mechanical, so there are no edge cases. The field is read once either way, and the message arguments stay the same. Nothing else in this file should need `ServerPlayer`, but the compiler will confirm that once the import is gone. No new test is needed. An existing check that a blocked signed command sends the red blocked message should still pass.